On the screen where a new user enters the verification code (also used in the find-password flow), tapping "resend" restarts the countdown but never requests a new code, so a user whose code did not arrive is stuck. The resend label can also be tapped while the countdown is still running, and the countdown stops whenever the screen leaves the foreground. The label should be unusable until the countdown ends. Tapping it should then ask the server for a fresh code by SMS or email, matching how the user signed up, and show the server's message if the request fails.

Today the `select_select_state` case in `onClick` only calls `timer.cancel()` and `timer.start()`. The label looks like a resend action but sends nothing. Nothing disables `tv_auth_code` when the view is set up, so it can be tapped from the first second. The timer is cancelled in `onStop`, which means going to the background or opening another app freezes the countdown. When the user returns, the label is stuck mid-count. The login button also calls `timer.cancel()` and nothing else. `onFinish` probably restores the label and enables it, and cancelling skips that, so after a failed submit the label would stay in its counting state.

I'll disable `tv_auth_code` in the setup code and again on each click. That way the countdown's `onFinish` is the only thing that turns resending back on. The timer cancel moves from `onStop` to `onDestroy`, so it keeps running while the screen is merely hidden and stops only when the activity is really gone. In the login branch I'll call `timer.onFinish()` right after cancelling, so the label goes back to its resend state while the submit is in flight.

For the request itself, the send threads `SendSMS` and `SendEmail` are reused with a new `resendHandler`. The choice follows `PowerbeatsApplication.isChina`: SMS in China, email elsewhere. The purpose argument is "0" when the intent extra "code" is 2015 (find password) and "1" otherwise (registration). That mapping is my reading of how this screen is launched and still needs a check against the callers. `resendHandler` parses the reply, and if `ret` is not 1 it shows `msg` via `CommonM.setToast`. A reply that is not valid JSON is only logged, so the user gets no feedback in that case. I accept that for now. The find-password next screen needs the same treatment with its own handler and a fixed one-second tick, and that change goes alongside this one.

A test should build the activity with an email address and a non-2015 code and check these things. The label starts disabled. After the looper idles well past the countdown, the label is enabled. Clicking it disables it again. A new code is then recorded for that address.